The age guide screen has fallen out of step with the shared base activity and view model, which now expose full-screen, light-status-bar and LiveData updating in a different form. It needs to build against them again while keeping its skip behaviour and appearance exactly as they are.

AgeGuideActivity declares isFullScreen and isStatusBarLight as overridden functions, each still carrying a stray Java-style @Override annotation, and its skip handler pushes page 1 into the step LiveData by calling viewModel.setLiveData(viewModel.step, 1). The base classes are probably moving to Kotlin properties, as SettingActivity's enableHDFeature and frogPage overrides also suggest, and the view model's setLiveData probably becomes an extension on LiveData scoped to the view model. If so, neither form matches any more, so the activity stops compiling.

I'll override isFullScreen and isStatusBarLight as vals set to true and drop the annotations. For the step update I'll call step.setLiveData(1) inside with(viewModel), since a scoped extension is only reachable from within that receiver. The skip logic itself stays the same: page 0 advances step to 1, and any later page calls onGuideFinish, which finishes the activity. A test should pin both skip paths and check that full-screen and light-status-bar are still true.